Deleting a blog article in the background can crash the app when the delete request comes back with no result at all, for example after a network failure. The result check should handle a missing result without throwing, and should simply show no success or failure dialog for it.

In onPostExecute of BackgroundBlogArticleDel, the result string is compared against "POST_SUCCESSED", "POST_FAILED" and the three server codes "OTZ030001", "OTZ030002" and "OWT030101" by calling result.equals(...). If doInBackground returns null, the very first comparison throws a NullPointerException on the UI thread, and the app goes down before the user sees any dialog. Whether doInBackground can actually return null still needs a look, but nothing in this method guards against it.

I'm reversing each comparison so the literal is the receiver, as in "POST_SUCCESSED".equals(result). A null result then fails every check quietly, and no dialog shows. I prefer this to an early null return at the top because it keeps every branch correct without depending on one guard, and it leaves the dialogs and the partial-failure list refresh as they are. A test should call onPostExecute with null and expect no exception, and should confirm that each known code still opens its matching dialog.